The call-room helper has fallen out of step with the peer-connection and participant classes it uses. It still reads the old event-stream names on the remote peer connection, calls the old teardown method on participants, and asks the local participant to generate its own offer with no access to the join reply. As a result, joining a room, exchanging ICE candidates, announcing session state and cleaning up after a participant leaves do not work against the current classes. These flows should work again. The removal event should also carry the current video tracks rather than the raw message.

When the helper creates a participant, it subscribes to three streams on the remote peer connection: ICE candidates, which go to sendIceCandidate, added remote streams, and signalling-state changes, which go to a SignalingStateListener. The remote peer connection now exposes these as iceCandidates, mediaStreams and signalingStates. They are plain PublishSubjects fed with onNext, so the old onIceCandidate, onRemoteStream and onSignalingStateChange fields no longer line up. I am switching to the new names and leaving the subscription logic alone, including the observeOn to the main thread.

On the join reply, the current code wraps localParticipant.generateOffer() in a Completable. That approach cannot work now, because building the offer needs data from the reply. The offer task takes the endpoint name from the reply's "id", reads "sessionId", creates the local peer connection, and sends the offer. That logic already lives in SdpOfferTask, which takes the owner and the JSON result, so I pass new SdpOfferTask(this, result) straight to Completable.fromAction. SdpOfferTask calls owner.sendIceCandidate directly, which means sendIceCandidate has to drop its private modifier and become package-visible. It also reads "sessionId" and throws if that field is missing. Completable.fromAction turns that throw into an error, so a malformed reply now fails the chain instead of quietly continuing. I want to check that the surrounding error handling copes with that.

After the offer and the remote subscription both finish, the code currently copies localParticipant.endpointName and emits a SessionState built from retryLimit. The local participant now carries connectionId, so I take the endpoint name from there. Emitting the session state moves into SessionStateTask, run inline. I still need to confirm that this task produces the same SessionState on events, so the order and content observed by subscribers stay as they are now. I am keeping the order as it is: the offer first, then the remote participant, then the session state.

On teardown, in leaveRoom and in the participant-removed branch, participants now expose dispose2 rather than dispose. I am calling dispose2 after closing each peer connection, as before. What dispose2 actually releases still needs a look. The removal event now passes getVideoTracks() where it used to pass the message object. That matches the type CallUpdate.Event probably expects now, and it gives the UI the surviving tracks. The R import is there for a resource reference the file needs; which one still needs a look.

Tests should cover several things. A join reply should build the offer from the reply, then subscribe to the first listed participant, then set endpointName to the local connectionId, then emit session state, in that order. A reply without "sessionId" should surface an error. ICE candidates from both the local and the remote peer should reach sendIceCandidate with the right endpoint. A remote removal should emit PeerDeletedByRemoteParticipant with the current video tracks and close and dispose that participant. leaveRoom should close and dispose every participant and the local one.